The store home screens' swipe-to-refresh view is being renamed and the layout reorganized. The old StoreHomeFragment must keep working against the new binding field name, so it compiles and pull-to-refresh still triggers, stops the spinner, and respects the 200dp trigger distance.

StoreHomeFragment reaches the pull-to-refresh view through `swipeRefreshLayout` on its binding in two places. When `refreshFinishedEvent()` fires, it clears `isRefreshing`. During setup it sets the trigger distance to 200dp converted with display density and installs the refresh listener. NewStoreHomeFragment is moving from the `imanage_new` layout to `fragment_store_home` with a `SwipeRefreshBinding`, where the view's generated property is `swipeRefresh`. Probably the shared layout's view id is changing, so the old name stops existing and this fragment would fail to compile.

The smallest fix is to switch both uses here to `swipeRefresh` rather than keep an alias id in the layout. Behaviour stays the same: the density math, the listener, and the null-safe access on `binding` are untouched. I still need to check which layout this fragment inflates and that it really declares the renamed id.

A test should pin down that a swipe calls the refresh path and that the refresh-finished event turns the spinner off.